When the video playback screen opens the department picker and the department list request gets no reply, typing into the picker's search box crashes or closes the picker. The search should cope with the department list not having arrived yet. The picker should stay open and usable rather than acting on data that is not there, so a slow or failed network does not throw the user out of the filter flow.

The picker is reached from VideoPlaybackActivity through the teacher_event_department_layout click, which starts ChoiceOfficeActivity with an intent. That screen asks the server for SearchAllDepartmentManyLevel and filters the result as the user types into topbar_search_et. When the reply never comes, the list the search works over is probably still unset, and the search text watcher touches it anyway. The activity then probably dies or finishes. I want the search to wait for the departments: with none loaded, typing does nothing harmful, and it filters once they arrive. This change touches only the test file, so whatever fix the picker needs still has to be made, and I need to check exactly how ChoiceOfficeActivity guards its list.

The test pins this down without depending on how the fix is written. It opens the picker from the playback screen and takes the next started activity's intent. It builds ChoiceOfficeActivity from that intent with Robolectric and waits until exactly one SearchAllDepartmentManyLevel call has reached the fake server, which never answers it. It idles the main looper so the failure path has run, then types "内" into the search field. It asserts the activity is not finishing, which needs an import of assertFalse and EditText. An uncaught exception would fail the test as well, so both outcomes are covered. The await on the call count keeps the test from typing before the request has even gone out.